Reordering dictionary items with sortOrder regroups items by parentId alone. Top-level items of different dictionaries are therefore treated as siblings, so moving an item in one dictionary can renumber the items of another. Reordering should stay within the item's own dictionary.

At present, SysDictItemController.sortOrder calls OrmUtil.sortOrder with only SysDictItem::getParentId as the grouping key. Its own comment admits that dictId is not passed, unlike in insert. Top-level items in every dictionary probably share the same empty parentId, so a reorder among the "sex" items also renumbers the "color" items. The fix is to pass SysDictItem::getDictId as a second grouping key, which matches how insert assigns order. I will also update the comment to say grouping is by parentId and dictId. Scoping by dictId only narrows the group. Children already share their parent's dictionary, so nested items are probably unaffected.

The test in DictTest should set up the case that goes wrong today. It creates a "color" dictionary holding one top-level item, then swaps Female before Male in "sex". It then checks two things: Female comes first in "sex", and Red in "color" still has order 1.